On the team management screen, when a later page comes back with code 301 (no more data), every team already on screen disappears and the empty text shows. The same happens after disabling a team and then scrolling to the end. Loaded teams should stay, the loading placeholder should go away, and the empty text should stay hidden.

Right now any 301 reply clears teamDataArrayList, stops paging and shows tvEmpty, whether it answers a refresh or a load-more. For a load-more, 301 only means there is nothing after what we have, so clearing is wrong. I'll keep clear-and-show-empty for refreshes only. On isLoadMore I'll drop the trailing null placeholder row and reset the adapter's loading state. Other failures after a load-more, meaning a toast with a non-301 code or onError, leave that placeholder spinning, so they need the same cleanup. I'll put it in one small helper that removes the last element only if it is null.

Deletion also has a problem. deleteTeam removes by the position captured at long-press time, but the list can shift before the server answers, for example when the placeholder is appended or a page arrives. Removing by the team object is more robust. The test seeds 19 more teams for 21 in all, disables the first row so 19 remain, then scrolls to the end to trigger the next page. It asserts 19 rows are still there and tv_empty is GONE.